The RecyclerView adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(CircleImageView)` or `(LinearLayout)`. With current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They produce lint warnings and clutter the view holders. The ViewHolder constructors should do the same lookups without the casts, and binding behaviour should stay exactly as it is.

In this adapter's ViewHolder constructor, ten fields are bound from the inflated row. These are `tvName`, `tvMobile`, `tvEmail`, `ivImage`, `ivApprove`, `ivDelete`, `ivEdit`, `ivFavourite`, `llEditableView` and `llShowDetails`. Each one casts the result of `view.findViewById(...)` to the field's type. `findViewById` now returns a type parameter inferred from the assignment target, so the cast is dead weight. The IDE and lint flag it as redundant, and the warning repeats across every adapter in the project. The same pattern appears in `EditRequestVisitorsListAdapter`, `LoggedInVisitorHistoryReportAdapter`, `AllAppointmentListAdapter` and `PendingRequestsAdapter`, and probably in other adapters and activities as well. I am cleaning them all in one sweep rather than file by file.

Removing the casts does not change what is checked at runtime. With the generic signature, the compiler inserts a checkcast to the declared field type, so a mismatched layout still fails with the same `ClassCastException`. `ivImage` keeps its `CircleImageView` type through its field declaration, which stays as it is. I keep every resource ID identical and leave the field declarations alone. This depends on the compile SDK being new enough to offer the generic `findViewById`, which is probably already the case, but the build configuration still needs a look.

No behaviour changes, so I need no new test. A build plus a quick pass over the visitor list screen is enough to confirm that rows still bind and their click handlers still fire.